The shop misbehaves in several ways. A player whose vip shop permission is explicitly denied can still open it. Two shops with the same title show the wrong items. A title containing a digit, such as "Tier 2", breaks page handling. A "$" or "\" in the message prefix or an item name garbles the chat message or fails. An unknown material name, or an enchant written without a level, breaks the shop instead of falling back with a warning. Shops should honour denials, keep each shop's own items and pages, send text exactly as configured, and degrade gracefully on bad config.

Four of these faults are in ShopHelper. To find the page, it takes the first run of digits in the colour-stripped title. For a title like "Tier 2 - Page 0" that returns 2 instead of 0. Anchoring the match to the end of the title, with "\\d+$", fixes it, because the page suffix is always last. When a shop name is passed in, the code looks up its title and then re-derives the name from shopTitleNameMap. If two shops share a title, the map holds only one name, so the vip shop can open with the default shop's items. I keep the given name and use the title map only when no name is given. I don't try to make titles unique, because several shops sharing a title is a fair thing for a user to configure.

The material check calls XMaterial.matchXMaterial(material).get(). For a name XMaterial doesn't know, the Optional is empty, so get() probably throws instead of reaching the "does not exist for your version" warning. Mapping through parseItem with orElse(null) sends unknown names and version-missing materials down the same filler path. For an enchant such as 'DAMAGE_ALL' with no colon, split(":")[1] is out of bounds. Only NumberFormatException is caught today, so the catch has to cover that case too and fall back to level 1 with the existing warning.

Permissions are handled in PermissionHelper. doesPlayerHaveShopPermission has to count only granted entries, not any matching effective permission, so an explicit false blocks the shop. The "$" and "\" problem is probably a replaceAll building the message with the prefix or item name as the replacement string. Those characters are special there, so the values need quoting or a literal replace. I still need to find the exact call site.

In the tests, Bob, with tokensplus.shop.vip set to false, should get "You do not have permission for the vip shop." Changing the vip shop's title to the default shop's title must still show the diamond sword in slot 10. A '&5Tier 2' title must still allow buying Netherite Ingot from slot 13. A prefix of "[Token$\]" and an item "$5 Diamonds" must come out verbatim. The existing material test grows to cover a missing material, an unknown one and a level-less enchant. It checks both warnings, the filler in slots 12 and 14, and the diamond sword still in slot 10.